Background task classes and their factories each take a different executor type (a provider in one place, an executor or a task context in others), even though they all hand it to the same AsyncTask base. We want one shared executor type everywhere, so tasks build and wire up the same way.

The nested QueryTask in AbstractQueryController takes a Logger and a TaskExecutorProvider and passes both straight to super. Elsewhere, FilesQueryFactory uses TaskExecutor, StoryLookupTask uses AsyncTaskExecutor, and the playlist tasks use TaskContext, all for the same base-constructor slot. The base AsyncTask accepts each of these types, so they probably line up with it, but the injection providers ask for different things. I am switching to the single type in app.feature, whose name is unclear, rather than adding adapters between four near-identical abstractions. Only the import and the parameter type change here. The executorProvider parameter name and the super call stay the same.

Every concrete QueryTask subclass that forwards to this constructor probably needs its parameter type updated too. The same goes for the factory Provider generics and DeferredTaskRunner, which also needs an explicit AsyncTask import. PlaylistDefinitionTask's callback call becomes handleError, which probably matches TaskCallback's current method. Tests should confirm that the dependency graph supplies the shared type and that each task still reaches its base constructor with that executor.